LayoutAnimator has small bits of noise that trip up readers and lint. The scale-and-slide transition for the view behind casts its height to float before multiplying by a float constant. The cleanup after a transition stores the content container in a throwaway local just to reset it, which keeps an otherwise unneeded widget import. Tidy these up so the file reads cleanly and lint stays quiet, with no change to any animation.

In the branch that shrinks the view behind to 0.9 by 0.85 and slides it down, the offset is `(float) height * 0.15f`. The reverse branch uses `(float) h * 0.15f` in `setTranslationY`. Multiplying by the float literal `0.15f` already promotes the operand to float, whether `height` and `h` are ints or floats, so the casts do nothing. Dropping them gives the same value. In the end-of-transition cleanup, `FrameLayout layout = layoutManager.contentContainer` exists only so it can be passed to `resetView`. Right after, the code calls `layoutManager.contentContainer.setBackgroundColor(Color.WHITE)` directly, so the alias is inconsistent as well as redundant.

I'll pass `layoutManager.contentContainer` straight to `resetView` and remove the casts. That local is probably the only use of `FrameLayout` in the file, so the `android.widget.FrameLayout` import goes too. I still need to check that nothing else in the file names that type, or the build breaks. I'm keeping the change this narrow on purpose: merging the two translation expressions, or changing how the background colour is restored, would change behaviour for what is meant to be a no-op. No new test is needed. The existing transitions should still end with the same 15% downward offset and a reset container with a white background.